The multi-choice category dialog builder can no longer be referenced as a type nested inside CustomMultiChoiceDialog. The filter screen and the event, service and requirement release screens stop compiling. They should build again and open the same category picker as before.

Right now the filter category row listener imports CustomMultiChoiceDialog and creates new CustomMultiChoiceDialog.Builder(activity). It stores the builder through FilterActivity.setMultiChoiceDialog. FilterActivity types its field and its accessors as Builder, via a nested import. The builder in the widget package is probably now a standalone top-level class named CustomMultiChoiceDialog$Builder, so the nested form no longer resolves. I could bring back a nested Builder inside CustomMultiChoiceDialog. But every caller only needs the one type, so pointing all of them at the top-level class is the smaller and more consistent fix.

The same change has to land everywhere the builder appears: the imports, the builder field, and the static getters and setters in FilterActivity, EventReleaseActivity, RequireReleaseActivity and ServiceReleaseActivity, plus each click listener that constructs the builder. One thing still needs a look. The chained setTitle, setMultiChoiceItems and setPositiveButton calls must return that same builder type, or the chain breaks.

A test should pin down three things. Tapping the category row after categories have loaded opens a dialog titled "选择分类". When the category names are null or the array is empty, the tap does nothing. The confirm listener reads the checked items back from the builder stored on the activity.